The Binder stub in NativeBridge does not compile: its onTransact for addListener and addListenerWithPriority references NativeCallback.NativeCallbackStub, which is not the nested stub class name NativeCallback actually declares. The remote bridge interface needs to build and dispatch listener registrations again.

In onTransact, the addListener and addListenerWithPriority cases read a string and then a strong binder, and wrap that binder with com.meizu.assistant.remote.NativeCallback.NativeCallbackStub.asInterface. The nested stub in NativeCallback is probably named Stub, so this reference is what fails to resolve. The fix is to call NativeCallback.Stub.asInterface in both cases. Renaming the class inside NativeCallback to match would also compile, but it would touch every other implementer of NativeCallback, so I'm correcting the references in this file.

The read order stays as it is: string, then binder, then the priority int for the priority variant. That matches what the proxy writes. asInterface must still accept the null binder the proxy sends when the callback is null. Callers elsewhere are moving to NativeBridge.NativeBridgeStub, so I should check that name is consistent with this file's own stub declaration. A test should register a callback through the proxy and assert it arrives with the right priority, and also that a null callback arrives as null.